Nothing currently checks the rating bar on the feedback screen as a viewer actually meets it. The existing tests set a rating and check what reaches the server. They never confirm that the bar is laid out wide enough to show all five stars, that it is on screen and can be touched, or that touching the last star gives a rating of five. A layout that squeezes or covers the bar would go unnoticed. I want a test that pins this down, including that the skip button is hidden once a rating is given.

The feedback tests drive a rating through `rate`, as in `rate(5, "Great")`, and then look at what is sent or which screen follows. That probably sets the rating without any touch. None of them look at the `RatingBar` itself. The shared tap helper in `OnScreen` builds a down/up pair at the exact centre of the view's visible rectangle and sends it to the root view. On a five-star bar the centre lands in the middle star, so it can't show that the last star is reachable and gives five.

I'll give the tap helper a form that takes a fraction across the view's width and keeps the middle height. The existing one-argument `tap` becomes a call with 0.5, so current callers behave exactly as before. I considered computing coordinates inside the test and dispatching events by hand, but that would copy the helper's window-dispatch logic. A fraction also keeps the test independent of pixel sizes. I'll use 0.95 rather than 1.0 so the point stays inside the visible rectangle and doesn't fall on its edge.

For "five stars show", I'll compare the laid-out width with the width the bar measures to when it is unconstrained. If a parent clips or shrinks it, the two differ. I'll also require `touchable(stars)` so the test fails if something overlays the bar, before the tap result is trusted. After the tap, the rating should be exactly 5, and `skip_feedback_btn` should be `View.INVISIBLE`. The screen probably hides skip once a rating exists, and that still needs a look in the activity before I rely on it.

The new test doesn't join the realtime connection, but the `@After` method always calls `ViewerRealtime.leave()`. Calling leave without a join may fail or wait. So I'll hold the `RealtimeServer` in a field, assign it in the realtime test, and only leave when it was set. The guest e-mail test doesn't join either, so it also stops calling leave. The class comment gets a sentence describing the new behaviour.